The bitmap scale factors for the zhong, lian and gun images carry a leading float cast that has no effect. It adds clutter and probably triggers redundant-cast warnings. I want these expressions tidied, along with the similar spots in the other game views, without changing any bitmap size or game behaviour.

Each scale factor is written as `(float) viewWidth*1.0f/2.0f/temp.getWidth()`, or with 45.0f for lian. The cast binds only to `viewWidth`, not to the whole expression, and the multiplication by the float literal 1.0f already makes the product a float. The later division by the int `temp.getWidth()` is therefore float division with or without the cast, so the cast is dead weight. I could instead drop `*1.0f` and keep the cast, but the literal already marks the float intent. Removing the cast matches how I'm cleaning the same pattern in the other views.

One thing to check first is the declared type of `viewWidth`. If it were a double, the cast would be doing real narrowing work, and removing it would hand `DensityUtil.scaleBitmap` a double. It is probably an int or a float, but that needs a look. The comment notes that body and gun are sized from the scaled bitmaps, so a useful check is that, for a fixed `viewWidth`, the resulting bitmap widths stay identical.